When the saved configuration holds a project file name with an ampersand, such as "Dom & Ogród.xml", it comes back wrong after a restart. Only the last fragment of the name survives. Values read from the config should come back whole, so the app reopens the right project.

The SAX handler in XMLConfig stores element text in tempVal inside characters(), and it replaces the field on every call. A SAX parser may deliver one element's text in several characters() calls. It does this when it meets an entity such as &amp;, which is how the writer stores the ampersand. So a project name like "Dom & Ogród.xml" is probably handed over in pieces, and only the last piece is kept. The fix is to append to tempVal rather than assign it. That is only correct if startElement resets tempVal to "" for each element, and I still need to check that it does.

The test writes the config with XMLProject set to "Dom & Ogród.xml", clears the project to null, and reads the config back. It then checks that the full name comes back. Afterwards it restores the previous project and deletes the stray file.